The repository's refresh entry point has a long, clumsy name, `refreshIfAuthorized`, which makes call sites such as the login action and the upload handler noisy. It should be renamed to plain `refresh` at every call site, with refresh behaviour unchanged after login and after a successful upload.

On login, when `index == 0`, `AuthAction.invoke` launches `repository.refreshIfAuthorized()` in `repository.scope`. It then sets the Huawei/Crashlytics user and logs "login". The extension itself reads `authState.derivedFlag.value` as a Boolean and only refreshes when it is true. So the authorization check lives inside the function body, and the "IfAuthorized" suffix adds nothing for callers. I want the shorter name `refresh` and will keep the guard exactly where it is.

I considered adding a separate unguarded `refresh` and keeping the old name as a wrapper. That leaves two entry points, and every caller I know of wants the guarded behaviour, so a straight rename is cleaner. Other places need the same change. `UploadManager` launches the refresh only when `finalWalk.status == "uploaded"`. The coroutine-body file needs the `app.walk.refresh` import and probably calls it too. A test should check two things: a login with index 0 still triggers exactly one refresh and other indices trigger none, and the upload path still refreshes only on "uploaded".